The MMI "set" stages misname things. The fourth parameter of parsePayloadAndCheckCompeted is called length, but it actually carries the race type. The byte read from the response is named after the feature, as if it were the setting's value, when it is really the result status of the set. Rename both so readers and listeners aren't misled.

StageSetRingtoneWhileTalking overrides parsePayloadAndCheckCompeted with an int called length. It reads payload[6] into ringtoneWhileTalk, logs it with a "status: %d" format, and passes it to notifySetRingtoneWhileTalking. The log text already treats that byte as a status, so the variable name contradicts what the code means. The fourth argument is the race type, so calling it length invites someone to use it as a bound on payload. I'm renaming the parameter to raceType and the byte to setStatus. I'm not changing behavior: the byte still comes from offset 6, and the listener call stays the same.

The same pattern repeats across the other set stages: LeakagePrevention, NoiseReduction, LeAudioSetting, LedFlash, MultiPoint, OutsideCtrl, MusicVideoBuffer and NoiseCancelingAdjust. I'm renaming the same way in each so they stay consistent. The base MmiStage signature probably deserves the same rename; that still needs checking. Some stages read offset 6 regardless of status, so short error payloads remain a concern, but that is outside a rename. A test only needs to confirm that the notified value is still payload[6].